The meal-writing tests press buttons with performClick, so they pass even when the screen is laid out badly. Controls can overlap, or the confirm button can sit somewhere other than the bottom, and no test notices. The empty-content test should prove that on a typical phone-sized screen the header date, the lunch section's title, text field and photo button, and the confirm button do not overlap. It should also prove the confirm button sits at the bottom of the root. A new test should cover a teacher who already has today's menu, opens the write popup, and picks another date.

Right now the empty-content test opens the write screen, confirms the first dialog, and waits until the header date has a tag and the progress indicator is gone. It then calls btnConfirm.performClick() and idles the main looper. performClick ignores where the view sits and whether anything covers it. A confirm button pushed off screen, or a lunch field drawn over the date, would still pass. Nothing in the test suite ever runs a real measure and layout pass on this screen.

I want the test to behave more like a user. The shared helpers layOut, apart, box and tap should lay out the decor view, which per my comment is on a 1080x1920 screen. The test then checks that the views' rectangles do not intersect and taps at an actual position. I'll check that tvDate, the lunch binding's tvTitle, etMealContent, tvAddImageButton and btnConfirm are apart. I'll also check that box(root).bottom equals box(btnConfirm).bottom, which pins the button to the bottom edge. After tap, the flow is unchanged: the push notice, one second of idling, the enter_content toast, no request to "/v1/menu/", and the activity not finishing. I'm assuming tap dispatches the touch and then idles the way the old code did, which is worth confirming in the helper.

The list-side flow has no coverage. MealListActivity is built with a canned menu response from MealListTest.MEALS. The test clicks fltWrite and waits for a dialog. It lays out that dialog's decor view and takes the first three children of recyclerview_dialog_list as the choices. It asserts those choices are apart from iv_icon and tv_title.

Before tapping, I drain any started intents so the next read only sees the effect of the tap. Tapping the second choice must start the writer with a "writeMode" extra of 2. Using -1 as the default makes a missing extra fail the test instead of passing quietly. One edge case needs care: the RecyclerView has to have bound at least three children after layout. If it has not, getChildAt returns null and apart would fail in a confusing way, so I should probably check that the helper handles this.

The new imports are for the helpers and ViewGroup. Nothing outside this test file should need to change.